The change-password screen now builds its views through the shared edit-fields binding, and the old-password eye toggle no longer lines up with it. Tapping the eye should still focus the old-password field, flip the icon, and show or hide the password, like the other two fields.

Today `OldPwdVisibilityListener.onClick` reaches into `kRModifyPwdActivity.binding` through `oldPwdEt` and `oldPwdEyeIv`. In `KRModifyPwdActivity`, `binding` is now an `EditFieldsBinding`. It is built from the old-password `EditText` and eye `ImageView` as its first pair, and it exposes them as `field1` and `clearButton1`. The activity already attaches this listener to `clearButton1`, so the old names no longer resolve. The fix is to point the listener at those two properties. The logic stays the same: request focus, flip `isSelected`, call `toggleEyeIcon`, then call `setPasswordVisible` with the new selected state. I'm not adding aliases to the binding, because the new-password and confirm-password listeners make the same move to `field2`/`clearButton2` and `field3`/`clearButton3`.

The name `clearButton1` is misleading, since the view is the eye toggle and not a clear button. I'll still follow the binding's names. I should check that no other code still uses the removed property names. A test should tap the first eye and check three things: the old-password field gets focus, the icon switches to `icon_eye_close`, and the text stops being masked. A second tap should restore the mask, and the cursor should stay at the end of the text.